The album editor has several small defects. In the load-photos dialog the labels are hard to read against the dialog's dark background. The thumbnails in the photo strip don't keep the sizing their item layout declares. After an edited photo comes back and is resized onto the page, the page still counts as saved, so leaving can lose the edit without a prompt. A brand-new album's canvas doesn't show the background that its first save will actually store. The editor should behave consistently so that users see what they will get and are warned about unsaved work.

In showLoadPhotosDialog I inflate load_photos_layout with the activity's getLayoutInflater() and only afterwards create the Dialog with R.style.FullHeightDialog. The views therefore pick up the activity theme, and their text colours are meant for a light window, not the dialog's dark one. The fix is to build the dialog first and inflate through loadPhotosDialog.getLayoutInflater(). That inflater carries the dialog's themed context, so the labels resolve their colours against the dark background. Hard-coding label colours in the layout would also work, but it would fight the theme instead of using it.

Each photo_gallery_item is inflated with a null parent, both in the result handling here and, probably, in PhotoAdapter and LoadPhotosTask. With no parent, the inflater drops the root's layout_* attributes, so the Gallery falls back to default params. Passing photoGallery with attachToRoot false keeps those attributes without adding the view, which matters because the adapter adds thumbs itself. To let the other classes reach the field, I make photoGallery package-private. One thing still needs a look: PhotoAdapter's constructor reads activity.photoGallery, so I have to check the field is set before the adapter is built. If it isn't, that call silently behaves like the null case.

When a pending image comes back, I resize it and call albumPage.clearPageCanvas(), but nothing flags the page as changed. I add albumPage.markUnsaved() right there, so the back-press save prompt sees the edit. A test should resize a photo through the editor flow and then assert that albumPage.isSaved() is false.

For a new album, I show the info dialog and set albumPage to GONE, but the canvas never gets its default background. Calling clearPageCanvas() at that point makes the visible canvas match what a first save writes. A test could sample a pixel of the canvas, using the new pixel helper, and compare it with the saved page.

The shared test helpers (newAlbum, tap, openFrom) move into TestSupport so the other tests can use them.